On home, pressing the remote's menu key on a focused item opens that item's context menu (download and the other actions). On a library's browse screen, and on the library screen opened from my media, the same key does nothing, so users have no way to reach those actions there. Pressing menu on the selected row item on these screens should open its context menu as it does on home, once per press. Returning to the library screen should open the menu for the item now selected there.

Right now LibraryBrowseFragment only registers a SelectionListenerGroup through setSelectionListener for its own use, and BaseFragment registers RowsScreenClicks the same way. Neither one keeps track of which row item is currently selected, and neither fragment is a View.OnKeyListener. So when MainActivity forwards keys to the screen, these fragments have nothing to handle them with. Home does this work in HomeFragment.onKey and HomeSelectionListener, passing the key to the container's ItemContextMenuHelper.handleMenuKey.

Both screens need the same behaviour. I don't want to copy home's logic into each fragment, so I'll write one small class, SelectedItemMenuKey, that implements GridListener. Its onEvent stores the argument when it is a RowItem and clears it to null in every other case. That way a header or menu entry can't keep a stale item alive. Each fragment registers it with setClickListener next to its existing listeners and then implements onKey by delegating to it with requireActivity(). The handler acts only on ACTION_UP. That stops one press from firing twice on down and up, and a null event is ignored. Whether a null selection with menu does anything is up to handleMenuKey, and I still need to check that.

The test should select the first film on the browse screen, dispatch a menu ACTION_UP through MainActivity, and check that a popup opens whose first entry is lbl_download. Then it goes back to the library screen, selects a RowItem in a loaded row, presses menu again, and checks that a new popup appears with the same first entry. That proves the library screen has its own listener.